The category filter fragments call fragment-manager, transaction and JSON helpers through short, unclear names such as i_2, p_2, a and j_2, with single-letter methods, and reach them through casts. Nobody can tell from reading what a call like b, d or e does to the back stack, and the code is fragile against library updates. The wanted outcome: these screens use the standard AndroidX fragment and Gson APIs under their documented names. Drilling into a subcategory, going back, and passing the category list between levels must keep working exactly as before.

Today, startNewCategoryChildFragment casts the activity's support fragment manager to i_2 and builds a p_2 transaction by calling new a(fm) directly. It then calls b with the container id and a new CategoryChildFragment, d(null), and e(). newInstance serialises the category list with j_2.f(list, ArrayList.class). onCreateView reads it back with j_2.c, passing a Type taken from an anonymous subclass of i.e.e.d0.a. The comments and call shapes tell me what these do: add a fragment to R.id.FragmentContainer1, put it on the back stack with no name, commit, then write JSON and parse it with a full generic type. Reading that takes guesswork, and none of it is the public API a maintainer expects to find.

My plan is to map each call to its documented counterpart. The transaction comes from fm.beginTransaction() rather than from constructing a class myself, and the cast goes away. b becomes add, d(null) becomes addToBackStack(null), and e becomes commit. I keep add rather than switching to replace. The other levels stay under the new one, and back navigation depends on that. For JSON, j_2 becomes Gson, f becomes toJson with the same ArrayList.class argument, and c becomes fromJson. The anonymous generic subclass becomes a TypeToken<ArrayList<CategoryItem>>. That keeps the element type, so elements come back as CategoryItem and not as generic maps.

Behaviour at the edges has to stay the same. A null categoryItem still skips the transaction, so no level is pushed. The selected-filter list and the selected category still go into the arguments unchanged, through putStringArrayList and the Serializable key. The same rewrite has to happen wherever these helpers appear. CategoryExpandableListFragment uses the same transaction and Gson calls. DealCouponFragment and CashbackFragment also use f() to pop the back stack, c() for the back-stack count, an unclear analytics import, and h.i.c.a.c for drawables. Those map to popBackStack, getBackStackEntryCount, HitBuilders and ContextCompat.getDrawable. CashbackFragment also sets custom animations and adds under a tag. Other fragments probably carry the same pattern and still need a look. The build setup may also need checking so that the AndroidX and Gson artifacts are on the classpath.

Tests should cover a few things. Tapping a category item adds exactly one back-stack entry and shows a CategoryChildFragment in FragmentContainer1. Pressing back removes that level. A null item leaves the back-stack count unchanged. A round trip through newInstance and onCreateView should give back a list whose elements really are CategoryItem, with the same sub-category structure as the input.